The album EXIF info only records where a photo was taken as country, province, city and district names. It has no ISO value and no raw GPS altitude, latitude or longitude. The photo details view needs those numbers to show exposure and exact position. The location helper also has to compile against the current language API.

AlbumExifInfo is a Parcelable data class. Today it ends with the four nullable GPS name fields, the last being gpsDistrict. I want to add a nullable Int for iso and nullable Doubles for gpsAltitude, gpsLatitude and gpsLongitude. Each gets a null default so existing constructor calls keep compiling. They go at the end so positional callers and componentN ordering are not disturbed. Null has to mean "not present" for photos without these tags, not zero. Zero is a valid latitude or longitude, so it cannot stand for missing. Whatever fills AlbumExifInfo probably needs updating to parse these tags, and that still needs a look.

In getLocationStr I switch the call on LanguageUtils.getLanguageType() to the locale property. I am not keeping the getLocale() getter form, which matches how other callers now read it. A test should check that an AlbumExifInfo with the new fields survives a Parcel round trip, including the null case. It should also check that getLocationStr output is unchanged.